Several client-side behaviours of the NavNet client are wrong.

- `login` never hands back the session handle or user type that the server's login listener sets. The caller's boxes stay untouched.
- Starting a second, different "other" service while one is running reports success, even though only one can run at a time. It should be refused as busy, and the first service should keep running.
- Calling init again in the same process after shutdown is unreliable: service state, the shutdown flag and the log file handler carry over.
- Reconnect attempts to each server follow one another without pause.

These need fixing so that applications can rely on login results and can restart cleanly.

Today `login` passes the caller's `IntegerBox` objects straight to `remoteNavnetServer.login`. Over RMI those arguments are serialized copies. Whatever the server-side login listener writes into them, such as the session handle or the user type, lands in the server's copy and never comes back. The caller sees empty boxes even on `TI_NN_SUCCESS`. The remote interface is moving to `IntegerBoxI` for these two parameters. So on the client I wrap each box in an `IntegerBoxRmo`, which is probably an exported remote object, so the server's writes reach it. On success I copy the values back into the caller's boxes. I only copy on success; on failure the caller's boxes are left as they were.

In `startService`, the default branch only checks `otherServiceStarted` and then logs "already started" while returning `TI_NN_SUCCESS`. That is fine when the same service is asked for twice. It is wrong when a different service id is asked for: the caller believes it runs, and the one slot still belongs to `otherServiceID`. I add a check ahead of the existing one. If another service is started and `svcId` differs from it, I log the id already held and return `TI_NN_ERR_BUSY`. The started service stays untouched, and the same-id case keeps its current behaviour. Refusing seems better than silently replacing the running service, because replacing it would cut off the first caller's listener.

Re-init after shutdown has several leftovers. First, `navnet_client` is recreated on every connect, so the server cannot tell a second init from the same process apart from a new client. I create it only when it is null. Second, `isShutdown` is never reset, so I clear it when `remoteNavnetServer.init` succeeds. Third, each init opens a new `FileHandler` without dropping the old one. That leaves two handlers writing and a file held open, so when `logfileCreated` is already true I remove and close the previous handler first.

In the shutdown path, the four started flags stay true after their stop calls. I now clear each flag before calling its stop. That way a stop call that throws or fails does not leave the flag claiming a running service, which would later make `startService` wrongly report busy or already started. The cost is that the flag reads false even if the server refused the stop. I accept that, because the client is tearing down anyway.

The retry loop sleeps one second per trial in the grace period. Once it moves to cycling through `rmi_url`, it switches URLs with no wait at all, which burns through the budget of `trial_times_per_server * rmi_url_len` trials almost instantly. I add the same one-second sleep there. The final branch, which deletes the temp file and gives up, is unchanged.

Tests should pin down the following:
- A login listener that sets the session to 4242 and the type to 3 yields those values in the boxes passed to `login`, and `getSessionHandle` agrees with the session.
- After `TI_NN_SERVICE_ACTIVITY` is started, starting `TI_NN_SERVICE_TE_MLPDEV` returns `TI_NN_ERR_BUSY`, and stopping it then returns `TI_NN_ERR_INVALID_OPERATION` because it never started.

A shutdown-then-init cycle in one process is worth covering too, if the session setup allows it.